The main screen's helper classes no longer build. The menu response handler and the version-check task, along with the other listeners and handlers split out of the main activity, need the activity's drawer, side-menu data and list, menu adapter, selected group and child, films adapter, search dialog and result grid, search page counter, and its search and market-page actions. They cannot reach any of these today, and their calls go to names the activity does not have. The activity should give them this access so the app builds and the side menu, search paging and update prompt work again.

Right now MainActivity keeps mContext, drawerLayout, leftMenuLayout, leftMenuData, menuList, menuAdapter, selectedGroup, selectedChild, filmsAdapter, searchDialog, pullRefreshGrid, resultGrid and searchPage to itself. The only static entry point the other classes can use is getInstance. runSearch and openMarketPage are also internal. The handler and listener classes now live outside the activity, so they have nothing they can legally call. MenuResponseHandler asks for getActivityContextAlt, and VersionCheckTask asks for getMenuContext, and neither exists.

I want one set of static accessors that take the activity as an argument. This matches the pattern ScreenMain, ScreenListMovie and ScreenListFavorite already use with their handlers. I could make the fields public or package-private instead, but that exposes every field and doesn't work across packages. Instance getters would also work, but they would break from the convention the screens follow. Each setter returns the value it stores, so a call reads like an assignment. The page counter gets a pre-incrementing accessor that returns the new page number, so a scroll-to-end listener can advance and read it in one step. The two actions become thin static wrappers around runSearch and openMarketPage. getMenuAdapter and getFilmsAdapter can return null until something assigns an adapter, and callers have to keep handling that.

The callers need fixing as well. MenuResponseHandler should pass the activity context to the new menu adapter. It currently writes each menu group's subs twice, and each second write overwrites the first, so it should keep one mapping: group 1 from reply item 0 and group 2 from reply item 1. VersionCheckTask should build its dialog from the activity context. A test should check that the build succeeds, that the counter accessor returns the incremented page and keeps it, that each setter returns its argument and the matching getter then reflects it, and that a loaded menu puts the right subs under each group.